Pinch-to-zoom on images in the media pager relies on a touch handler class with an unclear, meaningless name. This makes the gallery's zoom behaviour hard to read and maintain. The image view should get its zoom and pan support from a clearly named, recognisable library component instead.

In the image page, `imageView` gets its touch listener from `c.c.a.b_2`, built with `q()`. The name gives no clue what it does. From its use on an image view it is probably a pinch-to-zoom matrix handler, but someone has to open the class to confirm that. I want to replace it with `ImageMatrixTouchHandler` from the pinchtozoom library. It takes the same single argument, so the call only needs the new type and an import. I'm not writing a new touch handler or wrapping the old class under a better name, because the library already provides this behaviour and keeps it maintained.

Other files need work too. The build config must declare the library dependency, and the old `c.c.a` classes may become unused. I still need to check for other callers before deleting them. I also need to confirm that the image view's scale type suits matrix-based zoom. A test or manual check should cover pinch zoom, pan and double-tap on a page image. It should also confirm that the download and share buttons still respond, including when the download button is hidden.